In the bill list header, the two explanation labels (project total amount and to-be-refunded total amount) behave wrongly when header rows are recycled. If a row without explanation text is bound, its icon is removed for good. A later row that does have text then shows no icon, even though tapping it still opens the dialog. In the other direction, a label whose text is now empty can keep the click listener left over from an earlier binding and still respond to taps. Each binding should leave the label showing an icon and responding to taps only when explanation text is present.

Today the header binding checks projectTotalAmountExplainStr and tobeRefundTotalAmountExplainStr. When the string is non-empty, it attaches an OnClickListener that shows an explanation dialog. When it is empty, it calls setCompoundDrawables(null, null, null, null) on the TextView. The code comment says drawables are removed so nothing suggests the view is tappable. But the views come from a BaseViewHolder and are probably reused across bindings, and the current code only ever takes state away in one branch and adds it in the other. So drawables cleared once never come back. A listener set once is never cleared, so an empty-text binding after a non-empty one leaves a live click handler on a view that looks untappable.

The fix has to make each branch fully set the state it wants. For the empty case, clearing the listener is simple: setOnClickListener(null). For drawables, the hard part is knowing what to restore, since the icon is probably declared in the layout rather than set in this code. I don't want to hard-code a drawable resource here and risk it drifting from the layout. Instead I'll capture the view's own getCompoundDrawables() the first time I'm about to clear it, and stash the array in a keyed tag. On the non-empty path I'll put that saved array back before attaching the listener. Keying the tag by the view's id keeps it separate from any plain setTag use elsewhere. I should check that other code does not use the same id as a tag key, though that seems unlikely.

Edge cases: if a view has never been cleared, there is no saved tag, and restore does nothing, which is correct because its layout drawables are still in place. The save happens only when the tag is null, so a second clear never overwrites the real icons with an array of nulls. setCompoundDrawables uses the drawables' existing bounds, and drawables from getCompoundDrawables already have their bounds set, so reapplying them should size correctly. I'll put both operations in small static helpers shared by the two labels.

A test should bind a header with empty text and then with non-empty text on the same holder, and check that the icon reappears and a tap opens the dialog. The reverse order should leave no drawables and no click handler.